Several fragments give their fields numbered placeholder names like adapter3, adapter2, progressDialog2 and progressDialog3. These names say nothing about what the field holds and make the list and dialog code harder to read. They should be renamed to describe their purpose, with no change in behaviour.

In the shop list fragment, the field adapter3 holds the ShopListAdapter. onCreateView builds it over items and passes it to setupListView with the PullToRefreshListView. The trailing "3" carries no meaning, probably a leftover from copying between fragments. It also reads as if there were adapter1 and adapter2 in this class, which there aren't. I'm renaming it to shopAdapter and updating its two uses in onCreateView. The type stays BaseAdapter, and the order stays the same: emptyView is looked up before onRefresh, then the adapter is created and the list is set up. Nothing observable changes.

The same cleanup applies elsewhere. PostFragment's adapter2 becomes postAdapter. progressDialog2 and progressDialog3 in the publish and basic-info fragments both become uploadDialog. The numbered startPrivateChat2 calls now go to startPrivateChat, so AppHelper has to provide that name. No new test is needed. The check is that it compiles and that the shop list still loads its first page and refreshes.